Our analytics code is hard to read because the Amplitude client goes by misleading names. The app-wide accessor is called `getChatSdk()`, even though it returns the Amplitude analytics instance and has nothing to do with chat. Call sites in the map screen, feedback and shipment summary also name their locals things like `chat`, `ChatSdk`, `attrs`, `component`, `tagSet` and `pushConfig`, and some comments talk about "chat events".

I'd like the analytics calls named after what they are, using the existing `getTracker()` accessor and the misleading alias removed. No event, property, group or revenue value sent to Amplitude should change.

Right now the application class exposes two static accessors, `getChatSdk()` and `getTracker()`, and both return the same `amplitude` field. The trip-requested, trip-quoted and trip-cancelled blocks in this fragment, plus the no-provider-found case, all fetch the client through `getChatSdk()`. They store it in locals named `chat`, `chatSdk` or `ChatSdk`. Each block then builds an `Identify` with "user-platform" and "custom-properties", an `EventOptions` carrying a `Plan`, a `setGroup`/`groupIdentify` pair, and a `Revenue` with a product id, and finally calls `track` inside a try. The destination-searched block already uses a `tracker` local. Its revenue object is called `config`, and its comment refers to "the P call", which is unclear and should be "the track call".

The problem is purely naming. The accessor name suggests a chat SDK, and the locals (`attrs`, `component`, `actions`, `customProps`, `userTraits`, `tagSet`, `myEventBuilder`, `goalProps`, `pushConfig`) say nothing about what they hold. Someone reading the cancellation path could reasonably think a chat message is being sent. The comment on the towing case saying it "sends no chat events" adds to that.

I'll switch every caller to `getTracker()` and then delete `getChatSdk()` from the application class. I prefer this to keeping both accessors. Two names for one object is exactly how the confusion started, and getting rid of the alias means nobody can use the chat name again. The other way round, keeping `getChatSdk()` and removing `getTracker()`, would keep the wrong name, and the destination-searched block already uses the tracker naming. Inside each block I'll settle on the same names throughout: `tracker`, `properties`, `options`, `groupProperties` and `revenue`. That way the near-identical blocks read alike and can be compared easily.

Removing the accessor means every call site has to move. In this fragment there are the four blocks above. Outside it, the trip-review path in `FeedbackFragment` and the Kotlin `ShipmentSummaryFragment` request-dialog path also call `getChatSdk()`, and they need the same switch. Anything else still calling it will fail to compile, which is the check I want. I still need to search the whole project, including Kotlin sources, for remaining references before dropping the method.

I need to watch the scoping. In the no-provider case I'm declaring a local `tracker` inside a switch case. Switch cases share one scope, so I have to check that no other case in that switch also declares `tracker`, `properties` or `revenue`. In the request and quote blocks, the new names must not shadow fields the surrounding code uses later in the same scope. The string literals stay exactly as they are: event names, group keys, product ids like "com.company.TRIP_CANCELLED", and the map keys put into `track`. The try/catch boundaries also stay where they are, so a tracking failure still lets the dialog dismissal and state reset run. I'm not touching the existing differences between the two cancel paths, such as `getCityId()` in one and `getCityName()` in the other. Any fix there belongs in a separate change.

Since behaviour shouldn't change, the main check is that the build compiles after the accessor is removed. If there is a test seam around the analytics calls, I'd pin down that for a requested trip, a quote, a cancellation and a no-provider timeout, the same event names, plan names, group identifiers and revenue product ids reach the Amplitude instance as before. I'd also check that an exception thrown from `track` still doesn't stop the flow that follows it.